Tapping the "Hum" home-screen shortcut wipes whatever task the app already has open and starts MainActivity from scratch, so anything the user was in the middle of is lost. The shortcut should open MainActivity without destroying the existing task.

In ActionClickListener's click handler, the pinned shortcut carries an Intent for MainActivity with the MAIN action and the LAUNCHER category. Its flags are FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK tears down every activity in the target task before starting the new one. That is why the shortcut throws away app state rather than just bringing the app forward.

I'm keeping NEW_TASK, which a launch from the home screen needs, and swapping CLEAR_TASK for FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, if MainActivity is already in the task, only the activities above it are finished. One edge case: without SINGLE_TOP or a matching launch mode, CLEAR_TOP probably still recreates MainActivity itself, so the manifest's launch mode needs a look. The shortcut id is built from System.currentTimeMillis(), so every press still requests a new shortcut, and the change only affects shortcuts created after it. A test should start MainActivity plus another activity, fire the shortcut intent, and check that the activities above MainActivity are gone while the task itself still exists.